The search-result fragment builds a local list of category titles for each book in two places: the tap handler and the loop that fills the play queue. In both places the list is named booKLabels, with a stray capital K. The same kind of misspelling shows up elsewhere in the codebase. Examples are kerWords, requesCode, Lauoyt, paping and ii. The name should be spelled correctly so the code reads cleanly and is easy to search, with behaviour left exactly as it is.

In two spots the fragment builds a MediaPlayBean from an item in mList. One is the click path that uses position, and the other is the loop over i that fills mPlayList. Each spot creates an ArrayList named booKLabels and fills it with getTitle() from every entry of getCategoryList() while that list is non-null. It then passes the list to StringAppendUtils.append to set the book classification. The only problem is the name. The capital K looks like a typo, and it makes the two copies awkward to grep, or to merge later, next to the correctly spelled bookAudioName calls around them.

I'm renaming the variable to bookLabels in both blocks and nothing more. The loop bounds, the null check on getCategoryList(), the inner index j in the queue loop and the call to append all stay as they are. I could pull the duplicated label-building into a helper, since the code clearly repeats itself. But that turns a spelling cleanup into a refactor, and this sweep is meant to be pure renames across several files, such as kerWords to keyWords and requesCode to requestCode. The variable is local, so nothing outside the method refers to it and no other file needs to change. A test wouldn't pin anything new. It's enough that the fragment compiles and that a tapped book and the queued books still carry the same comma-joined category string as before.